Our data models mark their JSON key mappings with an annotation whose name, `c_2` from `E7`, says nothing about what it does. That makes the models hard to read and maintain. Every model should use Gson's standard serialized-name annotation instead, with every wire key unchanged.

Today `ServiceSetupDoneModel` maps `successToast` to "targetingSetupSuccessToast" through `@c_2`, and its nested `Subsection` maps the private `iconString` to "icon" the same way. Many other models and payloads across the daft, shared and banners packages do the same. What `c_2` is is unclear from its name. It probably plays the role of Gson's `SerializedName`, so I will use `com.google.gson.annotations.SerializedName` directly. Wrapping or aliasing it would keep the same opacity.

The key strings must stay exactly as they are, including odd ones like "notification_ids[]" and the camel-case "categoryPk". Existing `@field:` use-site targets stay as they are. Enum constants in `EMRIPOBannerTheme` and the Parcelize classes get the same treatment. I still need to check the project for any leftover `E7.c_2` imports. A test should round-trip JSON for `ServiceSetupDoneModel`, including a `Subsection`, and confirm the "targetingSetupSuccessToast" and "icon" keys still populate the right fields.